After a player is added on the offline name screen, the player-count label and the shared player count jump to the full list size, while at startup they show only the ticked players. The count should always mean the ticked players, because the spy limits and the Start check rely on it.

When a name is added, the handler sets MainActivity.number_palyer_main to itemListName.size() and writes the same full size into tx_num_list. The code's own comment admits that at startup the label shows only the status "0" count. So once a player is added, both the label and the static count include unticked players. The Start check and the spy limits then read a number that no longer matches the players who actually take part. ActivityofflineList has the same handler with the same fault, so it needs the same fix.

I'll route the add path through update_list_player and pass it the count of status "0" player records, as startup presumably does. Setting the two values by hand in each place is how they drifted apart. I assume update_list_player sets both the label and number_palyer_main; that still needs a look. The query must run after addplayer, so that the new player is counted if it is stored as status "0", and before db.close(). A test should add a player while some others are unticked, then check that the label and number_palyer_main both equal the ticked count, the same as after a fresh start.